SelectionHelper still reaches the wrapped list item of a ContentItem through an accessor name that the surrounding code base has stopped using. Selection tracking and marking should keep working against the current ContentItem API, so that multi-select screens keep compiling and keep behaving as before.

In SelectionHelper, both the selection-change handler and markSelected get the entity out of a ContentItem by calling getListItem(), casting the result to BaseListItem, and calling getEntity(). Accessors across the project are being renamed to a consistent set. PermissionChecker now goes through INSTANCE, some getPlaceEntity() calls become getEntity(), and getParameters() becomes getComponentObject(). The ContentItem accessor probably follows the same pattern and is now getModel(), which leaves these two call sites on a name that is going away.

The smallest fix is to change the accessor at both call sites and leave everything else alone. The BaseListItem cast stays. The duplicate guard stays. markSelected keeps comparing getVersion with ==, and an empty selection still marks every item unselected. I keep the work to this rename and do not touch that behaviour. Other callers of the old accessor still need checking. A test should check that selecting an item adds its entity once, that deselecting removes it, and that markSelected flags the right items.